The builder classes for the scanner configuration (ThresholdsBuilder, ThresholdSetBuilder, TrackingConfigBuilder, DetectorConfigBuilder and ScannerOptionsBuilder) are hard to read. Their parameters are named arg0, and their locals carry unclear or misleading names such as ttt, thr, conf, t, or properties for a list of float values. Anyone tracing how thresholds, labels and modes reach the scanner options must keep guessing what each variable holds. The parameters and locals should have names that say what they are, and behaviour must stay exactly as it is.

In ThresholdsBuilder, each method calls u(), casts h to Thresholds and then changes that object. The two add methods read a k3_2 list (firstValues or secondValues). If a() returns false on it, they swap in a copy made by f3_2.s, and then they append the float with l. The comment there says the copy is mutable. The two setters OR a bit into bitField0 (1 for the first index, 2 for the second) and store the int. The float lists sit in a local called properties, which is wrong for a list of threshold values. Every parameter is arg0, and the constructor's marker argument is unused apart from its type.

I will rename only: marker for the constructor argument, value for the floats, index for the ints, and values for the local list. I am not restructuring these methods. The two add methods are almost the same and could share a helper, but that would change code that probably mirrors a generated pattern, and I want the renaming easy to review. The other builders get the same kind of treatment. builder is the parameter that is passed in and then built with r(), label and mode are the e2_2 setters, and locals are named after their types (thresholds, thresholdSet, detectorConfig, trackingConfig, list).

Nothing calls these methods by parameter name, so callers need no change. The bit masks, the order of the getClass null checks and the copy-before-add logic must stay exactly as they are. A test can pin this down. Build a ScannerOptions through the whole chain, adding several first and second values to one Thresholds, and check that the lists, indices, labels, mode and bitField0 flags come out the same as before the rename.